This brand-list fragment no longer matches the base fragment and presenter contracts it depends on. Its layout override and its industry assignment use the old accessor style. The fragment should build against the current base class and presenter and behave as before: same layout, same industry value.

Right now the fragment overrides `layoutId` as a property set to `R.layout.fragment_filter_brand`. It passes the current "zk" category name to the presenter through an explicit `setMIndustry(...)` call. The sibling fragments are moving the same way. `TiktokTopTopicFragment` now overrides `getLayoutId()` as a function. `BaseBloggerLibFragment` now assigns `mPresenter.mIndustry` and `mStyle` as plain properties. So the base fragment probably declares the layout id as an overridable function, and the presenters probably expose these fields as Kotlin properties. Against that, the old override and the setter-style call no longer line up.

I'll match the sibling fragments. I'll override `getLayoutId()` and assign `mPresenter.mIndustry` directly. I won't add shims in the base class to keep both styles, because that would split the contract across fragments. Behaviour must not change. It's the same layout resource and the same value from `CategoryUtils.getCurrentCategoryName("zk")`, and the argument fallbacks stay as they are. A compile of this fragment, plus a check that the brand list still loads for the current category, is enough.